The accessor that returns a PDF object's array view is called toArray, while its siblings are asDictionary, asNumber, asString and asName. Callers expect one naming pattern, so the array accessor should be asArray everywhere, with no change in behaviour.

In this class, the iterator's hasNext and next and the size method reach the Next entry's array through toArray. Other classes do the same: radio button widgets walk Kids, the annotation border reads Border and its dash array, text field appearances read IC and OC, and form settings inspect Kids. Several callers rely on the accessor returning null for a non-array. size() uses that to fall back to 1 for a single dictionary, and the colour getters use it to fall back to the default colour. So the renamed accessor must keep that null-returning behaviour exactly.

I rename every call site rather than keep both names, so there is one obvious spelling. Whether toArray stays as an alias elsewhere still needs a look. I leave the surrounding conditions as they are, including the unclear isBoolean test in the iterator. Tests should check that size() gives the array length for an array Next, 1 for a dictionary Next, and the actions count (or 0) when Next is absent. They should also check that iteration yields the same actions as before.